The copy helper in the video list adapter names its source parameter with a stray trailing "V" ("sourceFileV"), while the destination is plainly "destFile". The odd name makes the helper harder to read. It should read cleanly and consistently, with no change in behavior.

Today copyFile takes sourceFileV and destFile. If destFile does not exist, it creates it first. It then opens a FileInputStream channel on the source and a FileOutputStream channel on the destination and copies from offset 0 over the source's size. The success toast appears only when nothing throws. The trailing "V" on the source parameter carries no meaning I can see. It only makes the pair asymmetric. The fix is to rename it to sourceFile and update the one place in the body that uses it, which is where the input channel is opened. The signature's types and order stay the same, so callers passing positional arguments are unaffected.

This fits the same naming tidy-up going on in the status fragments, ViewActivity and DownloadFragment, where names like f, files2, ila, mRecyclerView and download_path get clearer equivalents. No logic should change anywhere. A test only needs to confirm that copying a file still produces identical bytes at the destination, both when the destination already exists and when it has to be created.